The DESFire Light helper that parses file settings and reads file data calls into the shared modules object through single-letter accessors and methods such as `d().i(...)`, `d().d(...)`, `d().n(...)`, `b().a(...)` and log level `a`. The same module API is used across the library, so readers of this helper cannot tell which call converts bytes, joins buffers, formats hex or logs, or at what severity. Every call should state its purpose by name, using the descriptive module API, while parsing, reading and logging behave exactly as they do now.

Right now this helper reaches everything through `customModules`. For file settings it takes slices of `HEXReadFileResponse` and turns them into integers with `customModules.d().i(...)`: file size from bytes 4 to 7, the three values from 4–8, 8–12 and 12–16 in the second settings type, and record size, max records and current records from 4–7, 7–10 and 10–13. It writes debug output through `customModules.b().a(ILogger.LogLevel.a, TAG, ...)`, formats the TMC limit with `d().n(...)`, and in the four read loops joins each frame onto `mCardResponse` with `d().d(mCardResponse, currentResp)`. None of these names say what they do. I only know `i` returns an int because of where its result goes.

The cause is not local to this file. `CustomModules`, `ILogger` and the utility object are shared by `NTagXDNA`, `SecureApduChannel`, `AESSecureMessagingTypeInitializer` and others, and all of them now move to descriptive accessors: `getLogger()`, `getUtility()`, `getApduHandler()`, `getCrypto()`, and log levels `DEBUG`, `INFO`, `WARNING` and `ERROR`. The logging mapping is easy to confirm. `NTagXDNA` uses level `a` in `logDebug` and `d` in `logError`, so `LogLevel.a` means DEBUG. This helper has to follow. Otherwise it is the one caller still using names that no longer exist, and it stops compiling.

The alternative would be a thin local wrapper in the helper that maps the old calls, or leaving the short names alongside the new ones. Neither helps. A wrapper hides the shared API behind another private vocabulary, and keeping both sets of names doubles the surface for no gain. Calling `getUtility().bytesToInt`, `getUtility().concat`, `getUtility().bytesToHexString` and `getLogger().log` directly keeps the helper in line with every other caller.

The main risk is mapping a call to the wrong method, because the old names are ambiguous across call sites. Elsewhere both `d().c(...)` and `d().d(...)` become `concat`, with two, three and four arguments. I need to check that `concat` really covers the two-array form used in the read loops, and that it keeps the current order: previous data first, then the new frame. `bytesToInt` must keep the exact byte order of the old `i()`. A 3-byte little-endian field read as big-endian would silently corrupt file sizes and record counts. `bytesToHexString` has to produce the same text as `n()` for the TMC limit. I will leave the `decodeText(...)` arguments and their arithmetic exactly as they are. They only build log message text and are not part of this rename.

Nothing else in the helper changes. The `switch` over file types, the nibble extraction from bytes 2 and 3, the flag bits in byte 16, the `KeyType` choice from byte 4, and the frame-size and `MAX_READ_LENGTH_WITH_AUTH` offset logic in the read loops all stay as they are. So do the `handlerState`/`decodeState` counters. Other callers of the short accessors outside the files I am touching probably need the same update, and I will search the project for any remaining `.d().`, `.b().a(` or `LogLevel.a` usages.

A test should feed known settings responses for each file type and assert the parsed file size, the three 4-byte values, the record fields and the TMC-limit hex string. These should use multi-byte values with distinct bytes so byte order is pinned down. A test for the read path should stub two frames and assert they are joined in order. A logger stub should confirm the messages still arrive at DEBUG with the helper's `TAG`.